The end-to-end tests for first login are split badly and one park step is racy. A first-login test lives in the park test class and repeats much of what the login test already covers, while the login test itself checks the new character only loosely. First login should be covered in one place with exact checks. Separately, the park settings step should not press the soft key before the info board has closed.

ParkTest holds theFirstLoginCreatesACharacterAndReachesTheCityMap. It registers a "newcomer" account, walks through CharacterCreator with RIGHT, DOWN, RIGHT and FIRE, and waits for CityMapScreen with no active dialog. It then compares account.type to the stored record type, checks five items and enters park 1. LoginTest already reaches the same creator, but it only presses FIRE and asserts account.type > 0. I will move the key sequence, the dialog-free wait and the park entry into LoginTest, tighten the type check to exactly 2, and compare each of the five account items against the ShortHolder values in GameMidlet.recordStore.items. Then I can delete the ParkTest copy and keep one test for first login.

In the park test that walks to (2, 2), FIRE dismisses the item description, and SOFT_RIGHT follows at once to open "Cài đặt". If the dialog is still up, or the scene has not yet gone back to GameScreen.assetManager, the soft key can land on the wrong target, so the test can fail at random. I will wait, with a clear label, until activeDialog is null and currentScene is assetManager before pressing the soft key.